Several Robolectric test classes each carry their own private copy of the same two setup steps. One opens the app as a returning user, closes the session-start paywall and lands on the home screen's chat tab. The other gives the emulated device an internet-capable network so the paywalls let a purchase or restore go ahead. HomeTest and CameraMediaTest duplicate the first, and StoreTest, SettingsTest and OnboardingPaywallTest duplicate the second. These copies can drift apart, and new tests keep having to paste them again. The steps should live once in the shared test driver, and every test should use that single version.

In HomeTest, a private openHome() launches the app with sawTutorial = true and settles for 1000 ms. It then presses back through main.onBackPressedDispatcher to dismiss the paywall, settles for 500 ms and casts topFragment(main) to HomeFragment. CameraMediaTest has the same function. The connectivity setup is copied three ways. StoreTest does it inline, SettingsTest has a file-level goOnline(), and OnboardingPaywallTest has online(). Each one builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. The only real difference is that some get ConnectivityManager from the activity and others from RuntimeEnvironment.getApplication().

AppDriver already holds launchApp, settle, topFragment and navController, so both helpers belong there. openHome() moves over nearly unchanged. It can call launchApp, settle and topFragment directly, and AppDriver needs an import of HomeFragment. For goOnline() I take the connectivity service from the application rather than from an activity. That way it needs no argument and works before or after launch. I expect the shadow connectivity manager to be the same whichever context it is fetched from, but I should confirm that the StoreTest and OnboardingPaywallTest call sites still see the capability once they stop using main's service. I considered a shared base test class instead. I prefer AppDriver because the tests already call into it and do not inherit from a common parent.

In HomeTest, every openHome() call becomes AppDriver.openHome(), and the destructuring into (main, home), (main, _) or (_, home) stays as it is. tabs(), tab() and the assertions do not change. The same swap happens in CameraMediaTest. StoreTest, SettingsTest and OnboardingPaywallTest now call AppDriver.goOnline(). Once their local copies are gone, those files may be left with unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and possibly unused MainActivity imports too. I'll check each one and clean them up where the compiler or lint flags them.

This is a pure refactor, so no new test is needed. The existing tests are what must hold. tabsShowTheirScreens still has to find ChatV1Fragment as the start destination. The camera tests still have to reach the scan popup or the OCR camera. The store and onboarding purchase flows, and the restore flow in SettingsTest, still have to get past their connectivity check. Running the affected test classes and seeing them pass is the check that the shared helpers behave the same as the copies they replace.